The sticker pack click listeners call the host fragment through unclear short names, g() and a(...). They also store the chosen pack in a static field named only selectedPack. This makes the launch path to the sticker viewer hard to read and maintain. Every listener should use descriptive names, and the intents and extras should stay exactly as they are.

Today NewYearStarListener, like its sibling listeners, writes the pack name into StickerData.selectedPack. It builds an Intent to ViewStickers from host.g() and puts the "image", "text" and "color" extras on it. Then it launches through host.a(i, null). The short names give no hint of what they do. From the usage they are probably the fragment's getActivity() and startActivity(intent, options), and I'll confirm that against the host class before renaming. I want the real framework names, plus a static field name that says it holds a pack name.

Renaming the field touches every reader and writer of StickerData, so all listeners and any other use of selectedPack need updating together, or the build breaks. I'll keep the order the same: set the static field first, then read it back for the "text" extra, so the two stay equal. That matters most for literals like "\u0421n\u043e\u0432\u0430", which must not change. The color strings, image data and the later qg.c() calls stay untouched. A test should check that each listener starts ViewStickers with the same three extras, and that the static field is still set after the click.